On a user's page, the feeds tab shows no visible footer when loading more of that user's feeds. The user gets no sign that more feeds are being fetched, or that a failed load has finished. The tab should show a proper load-more footer so the loading state is visible and ends cleanly.

UserFeedsTab extends BaseFragment, and BaseFragment probably supplies the SmartRefreshLayout. onLoadMore calls feeds.loadFeed(userId). When that fails, finishLoadMore(false) runs and the default failure message is shown. The tab never overrides createRefreshFooter, so it probably falls back to whatever footer BaseFragment gives by default, which seems to be empty or unsuitable here. I still need to check BaseFragment's default. Building a footer inline in the layout XML is another option, but BaseFragment already offers a hook for this, so I override createRefreshFooter to return a ClassicsFooter built from requireContext(). That keeps the choice local to this tab.

The test should start from the user page after the unlike step. It takes the server down, finds the SmartRefreshLayout inside the tab, and triggers autoLoadMore. It then checks that the state leaves None while loading and returns to None once the failed load finishes.